The guide shape's field names no longer say what they mean: lowerBounds, majorOffset, minorOffset and measured read as leftovers. I want them renamed so readers of GraphicOverlay understand the shape geometry and its ready state at a glance. No behaviour should change.

Right now GraphicOverlay fills a shape from scaledRect. It sets outerBounds to end at top plus twice upperHeight. It sets lowerBounds so that its top sits at top + upperHeight − (height − upperHeight) and its bottom at the guide's bottom. It sets majorOffset to 0.238 of the height and minorOffset to 0.074 of the height, and it sets measured to true last. The values are fine; the names are the problem. "lower" wrongly suggests the rect sits below the guide, when the comment says it reaches above it. I'm renaming to innerBounds, startOffset, endOffset and enabled, and I'm keeping every expression and factor exactly as it is. That includes the rule that the flag is set only after all bounds are assigned.

The shape class's field declarations need the same renames, along with every reader of these fields, probably the drawing code. Those still need a look so nothing keeps the old names. A test should pin the computed rects and offsets for a known rect, for example a height of 1000. It should also check that enabled is true only once the bounds are set.